The Dagger factory classes across the course, class, photo and work modules import Factory, Preconditions and Provider from packages with unclear names (c.c, e.a). Those do not match the Dagger runtime and javax.inject the app relies on. The factories should compile and behave against those standard libraries.

Right now CategoryFilterModule_ProvideCategoryFilterModelFactory takes Factory and Preconditions from c.c and Provider from e.a. Its static provideCategoryFilterModel passes the module's return value through Preconditions.e. That is probably meant as the standard null guard on a @Provides result, but the name is unclear and does not line up with the dagger.internal and javax.inject types that components are built on. I could add shim classes under those odd packages so the code compiles, but that keeps a parallel API alive. Importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly lets the factory plug into real Dagger wiring, and checkNotNullFromProvides makes the intent explicit.

The edge case is a provide method that returns null. It should still fail fast. I need to confirm that Preconditions.e actually did a null check and that the Dagger version in use has checkNotNullFromProvides. The same rewrite applies to the sibling factories, such as the CameraModule, ObservationSearchModule, SelectVideoModule, SelectClassModule, AlbumMainModule, GrowthMarkModule, CommonAll/CommonEdit, HWSubject and JoinDetailAdd factories, plus any others that use these packages. A test should check two things: get returns exactly what the module provides, and a null return throws a NullPointerException.